The friend-selection click listener is hard to read because of its local variable names. `id_` and `id_sub` hold the friend's user id and its text form. `selectcontent` holds the "@{uid:…,nick:…}" token that goes into the content. `username1` sits right next to `username` and holds the same value. Anyone touching the mention logic has to decode these names first. I want clear names that say what each value is, in the same style as the other item click listeners being tidied now, with no change in behaviour.

Right now the listener reads the username and casts the "userid" entry to an Integer, storing it in `id_`. It turns that into a string, `id_sub`, which is used only to log its length. Then it builds `selectcontent` as "@{uid:" + id + ",nick:" + username + "}". When the row is already selected, it finds that token with indexOf and deletes it plus one character from `contentBuilder`. Otherwise it appends the token with a trailing ";". Further down it reads the username again into `username1` so it can build a replacement map with "select" flipped.

The problem is naming, not logic. I'll rename `id_` to `friendId`, `id_sub` to `idText`, `selectcontent` to `mention`, and `username1` to `name`. Every use stays in this method, so the edit is local. I'm deliberately not merging `name` with the earlier `username`, even though both read "username". The first one calls toString() and the second casts to String, and the two can differ on a null or non-String entry. Folding them together would change behaviour, and this is meant to be a pure rename. I'm also leaving the odd log tag "iiddidlengtn" and the Chinese comments alone, since changing them is out of scope.

There are risks to watch. `name` mustn't clash with any field or other local in scope, so that needs a check. Every indexOf and delete call that used `selectcontent` must now use `mention`, so the deleted range stays the same. The map keys "userid", "username", "userhead" and "select" stay unchanged. To test, select then deselect a friend and check that `contentBuilder`, `friendIdsBuilder` and `selectedIdsBuilder` return to their earlier contents. Also check that a selected friend whose name appears inside another friend's name still removes only its own entry.